When a push message such as an SOS arrives with coordinates but no address, the map detail screen looks the address up, but the result never appears. The remind text keeps showing whatever the message carried. The looked-up address should be shown once it arrives.

Today the screen builds positionDto from messageData. When the address is empty, it calls mMapView.getAddressAsync with the parsed latitude and longitude. The callback only writes the address into positionDto. The text views are filled from the message's own fields, so the looked-up address never reaches the screen, and the existing comment even says so. The simplest fix goes through the data the views already read. When the lookup succeeds with a non-empty address, I store it in messageData and run initData again, so one path does all the display work. I won't patch the text views directly in the callback.

Running initData again could loop. It doesn't here, because positionDto's address is then non-empty, so no second lookup starts. I also need to check that initData is safe to run twice, for example around markers.

A failed or empty result leaves the message unchanged, and the isFinishing guard stays in place. The test should push an SOS with no address. It should then wait until tv_remind_Info ends with the looked-up address text, and also check the time and the marker position.